ValueHolder still refers to the opaque names md, lu2 and ms1 for its interface, its state field type and its initial value, and its doc comment repeats them. Readers cannot tell what the class is. It should read in the project's descriptive vocabulary without changing behaviour.

ValueHolder implements md, exposes a single public final field `state` of type lu2, and in its constructor creates that field once through SnapshotStates.mutableStateOf with an initial ms1(0L) and SnapshotPolicy.STRUCTURAL. Nothing about that behaviour is wrong. The problem is that md, lu2 and ms1 say nothing. Related code is already being moved to descriptive names such as MutableValue, so this class should follow. I map md to AnimatedVisibilityScope, lu2 to MutableValue and ms1 to PackedSize, and I update the doc comment so it names the same types.

I keep the construction exactly as it is: the same 0L starting value, the same STRUCTURAL policy, and a single assignment. This is a pure rename, so no other approach is worth weighing. What needs checking is that the renamed types really exist under those names with the same shapes, and that every caller reading `state` compiles against MutableValue. A test should confirm that a new ValueHolder's state starts at PackedSize(0L).